The view holder in the download list adapter casts the results of `findViewById` to `View` for `view_1`, `view_2` and `view_bottom`. Those casts do nothing, and lint and the IDE flag them as redundant. The binding code should be free of these warnings and easier to read, with no change in behaviour.

In `MyHolder`'s constructor, every field is looked up with `itemView.findViewById` and then cast. For `ll_root`, `tv_download`, `rl_progress` and the `TextView` fields, the cast narrows the result to a specific type. For `view_1` (the progress bar background), `view_2` (the progress bar) and `view_bottom`, the cast is to `View`. That is already what `findViewById` returns, so those three casts are pure noise and get reported as redundant.

I'll drop only those three `(View)` casts. The other casts still narrow the type, so they stay. The resulting bytecode is effectively identical, and the fields presumably stay declared as `View`, so nothing else in the adapter needs to change. No test is needed. A compile and a quick look at the download list, with its progress bar and bottom divider, is enough to confirm the build still works.